In the BacaKomik source, the genre-loading function and the similar function below it that takes an animation view and a recycler view each copy their incoming link into a local variable before stripping the current domain. One copy shadows the parameter name `link` and the other is called `_link`. This makes it hard to tell the original link from the relative path being requested. Please make both functions clearly and consistently distinguish the two, with no change in behaviour.

Both functions take a `link` parameter and copy it into a mutable local. In loadGenres the local is declared as `var link`, which shadows the parameter. In the second function it is `_link`, a name whose intent is unclear. Each then removes `AppConfig.getInstance(context).currentDomainQq` with a case-sensitive replace, so an absolute URL becomes a path while an already-relative link passes through untouched. The result goes to `fetchPageAlt` together with the user agent and the same domain. The shadowing in the first function is easy to misread: a reader can't tell whether the later `link` refers to the raw argument or to the stripped value.

I'll name the local `path` in both places, because that is what `fetchPageAlt` expects as its third argument and it matches what the existing comments describe. I'll keep the `var` plus reassignment form rather than fold it into a single `val`, so the change stays a pure rename and the comments still fit. The replace call, its case-sensitivity flag and the rx chain stay as they are. Only the declaration, the reassignment and the argument to `fetchPageAlt` change in each function. If I test it, the test should check that an absolute link with the current domain and an already-relative link both produce the same path passed to `fetchPageAlt` as before.